The auto-read bottom panel in the reader cannot be used as a player-style control. Its public methods, startAutoRead, pauseAutoRead, stopAutoRead and resumeAutoRead, do not match what the host expects, and resumeAutoRead actually restarts the session. The host also cannot ask whether the panel is playing or in auto-read mode. It should offer play, pause, stop and reset-progress, those two queries, and a way to prepare it for a page-flip style. The panel also needs to build against the seek bar's current API and the consolidated ResUtils package.

AutoReadView is a FrameLayout that drives AutoReadManager. Two flags guard its control methods. startAutoRead only does something while needStartAutoRead is set, and the exit button clears that flag again. pauseAutoRead, stopAutoRead and resumeAutoRead only act while start is true. mCurrentStatus records 1 running, 2 stopped, 3 paused or 4 restarted, and it decides whether a start begins a new session or only updates the interval of a paused one. Despite its name, resumeAutoRead calls AutoReadManager.restart(readDelay) and sets status 4. It does not continue from where the user paused.

The host wants to treat this panel like a media control, with play, pause, stop and a reset of progress. I rename the four methods to play, pause, stop and resetProgress and keep their bodies as they are, so the guards and status codes stay the same. resetProgress describes the restart-with-delay behaviour honestly, which resume did not. I rename rather than add wrappers next to the old names, because two names for each action would invite callers to mix them. That means every caller of the old names elsewhere has to be updated, and the reading activity probably holds the main ones. I also update the class KDoc and the comment in pause so they refer to the new names.

The host also needs some read-only state. isPlaying returns start and isAutoReadMode returns needStartAutoRead, so callers stop poking at those vars directly. prepare(flipStyle) just forwards to the existing updateTabStyle. One edge case to keep in mind: start stays true after a restart, as the comment says. Whether it should read true while paused depends on what pause does to start, and that needs checking before callers rely on isPlaying during a pause.

The panel has also fallen behind AutoReadSeekBar. I now set the listener as the mListener property instead of calling setMListener. I read the starting delay through getInitDelayTime() in both places: init and the exit handler. readDelay is a Long, and the new call is assigned to it with no conversion, so it probably returns a Long already. The seek bar's signature should be confirmed. Separately, ResUtils moves to com.lannonex.novellibrary.utils.common. Many other views and adapters import it from several differing older packages and need the same fix. A few of them also switch AppContext and PreferenceUtil to the common package.

Tests should pin down the following. play does nothing until needStartAutoRead is set, and does nothing again after the exit button clears it. pause, stop and resetProgress do nothing while start is false. resetProgress sets mCurrentStatus to 4 and restarts with the current readDelay. After exit, readDelay equals the seek bar's initial delay. isPlaying and isAutoReadMode track start and needStartAutoRead through a full cycle of play, resetProgress, stop and exit.